In the unit screen's passage list, the result panel opened from a row's arrow does not stay with its passage. When a row view is reused for a different passage while scrolling, that passage can appear with the panel open and the up arrow showing, even though it was never opened. A passage that was opened can also lose its open state when it scrolls back into view. Separately, a passage that is not yet completed shows its correct rate as a bare "100%" when it should read "正确率：0%". Each row should show its own passage's open or closed state and an honest rate.

Today getView fills in the passage number, title, rate and time. It never sets the visibility of resultLayout or the image of passageArrow. The click listener flips both directly on the captured holder, so the open state lives only in the view. ListView recycles row views, so a view opened for one passage keeps its expanded panel and up arrow when it is bound to another. The state also cannot follow a passage back onto the screen. The incomplete branch has its own bug: when isCompletion is 0 it sets "100%" with no CORRECT_RATE_TAG, which is both misleading and out of step with the completed branch.

I'll keep the open state in the adapter, in a set of the UsePassage objects whose panel is open. On every bind, getView sets the arrow and the panel from whether the set contains the passage. The listener adds the passage to the set or removes it at the same moment it flips the views. I could store a flag on UsePassage itself, but that mixes view state into the data model. Keying by list position would break once the list is replaced or reordered. The HashSet uses UsePassage's equals and hashCode, and I'm not sure those are overridden, so this is probably identity. That is fine while the same objects stay in mList. If the list is rebuilt with fresh objects, open panels will simply reset to closed, which is acceptable. The listener still decides from holder.resultLayout.isShown(), and that now always agrees with the set after a bind.

A test should open the first row, bind that same view to position 1 and expect the panel to be GONE, then rebind it to position 0 and expect VISIBLE again. It should also check that an unfinished passage reads "正确率：0%".